The task and tile serializer does not line up with the Apollo runtime API that the other serializers are moving onto. It reports missing required fields through a local helper rather than Apollo's own assertion. It reads model fields directly instead of through their accessors. It also writes color and the two boolean flags with writer calls that probably do not exist on Apollo's JsonWriter. The serializer should build against the Apollo API and behave as it does now: the same required-field errors, the same JSON shape, and round-trip output that its reader accepts.

TaskSerializer already implements Apollo's Adapter and uses Adapters.StringAdapter and CustomScalarAdapters, but parts of it still point at the old helpers. When name, color, isSelected or isRecurring is null after reading, fromJson calls ImageUtils.missingField with the reader and the field name, followed by a throw null that is never reached. On the writing side, toJson reads tile.primaryAction, tile.name, tile.caption, tile.expiryDate, tile.color, tile.isSelected and tile.isRecurring as bare fields. It holds the nullable string adapter in a variable typed NullableAdapter. It emits color and the booleans through stringValue and booleanValue. The sibling serializers for the theme response, address and page info are moving off JsonAdapter2, JsonReader2 and AdapterContext, and off their own missing-field helpers, onto the Apollo types and Assertions.missingField. This file has to follow the same pattern, or the set will not compile together.

The fix is to use what Apollo itself provides rather than keep a local missing-field helper alive. I will switch the four required-field checks to Assertions.missingField and keep each field name string and the trailing throw null exactly as they are, so the error a caller sees for a missing field still names that field. I will type the nullable string adapter as plain Adapter, which Adapters.NullableStringAdapter can be assigned to. For output I will use the writer's value overloads for the color string and the two booleans, and keep nullValue for an absent primaryAction. The comment says color is written as its raw string so that readColor can read it back. That still holds because I keep writing tile.getColor().value unchanged.

The model fields move behind accessors: getPrimaryAction, getName, getCaption, getExpiryDate, getColor, isSelected and isRecurring. This probably reflects models exposed as properties or private fields with getters. I will need to confirm that each accessor exists under exactly that name, especially the is-prefixed booleans. The color value stays a direct field read, so that needs a check too. I also need to add the Assertions import.

A test should round-trip a tile through toJson and fromJson. One case has primaryAction null, which must come out as JSON null; another has it set. Caption and expiry date should each be tried both null and present. Color must come out as a bare string, and isSelected and isRecurring as JSON booleans, not strings. For each of the four required fields, a payload without it should make fromJson throw an error that names that field.